The FTP scheduler and dispatcher break in three everyday cases. When a sequence file is missing, the file name in the alarm message, the missed-file column of HGC_FTP_FILE_PROCESS_STATUS and the delay cache carries a regex escape, as in CDR_0002\.txt, not the real name. An empty file in one upstream stalls the whole scan, so later upstreams never get their files provisioned. A token order notification can stop FTP orders from being dispatched. Each should behave normally, so alarms are readable and one upstream or order type cannot block the others.

Today's scheduler test pins down the wrong behaviour. It expects the alarm text, the MISSEDFILE column and the DelayFileCache lookup all to use "CDR_0002\\.txt". The expected next file name is probably built from the FILE_NAME_PATTERN in HGC_FTP_FILE_VALIDATION by filling in the sequence group, and the escaped dot of the regex is carried into the name unchanged. That is more than a cosmetic problem. An operator reading the alarm sees a name that does not exist on disk, and the cache key can only match an arriving file by accident. I'll make the scheduler store and report the plain file name. Then I'll change the existing assertions to "CDR_0002.txt" in the alarm, in both status rows and in isAnValidDelayFile.

The bigger problem is the scan itself. A scan runs over every upstream in turn. When it meets an empty file, probably in an upstream that does not accept empty files, it seems to take a lock and never release it, or to wait for a lock it can never get. Either way the scan never finishes, and every upstream after it in the same scan is never looked at. I want an empty file to be handled, or skipped, on its own. The lock must be released on every exit path, so the scan can go on to the next upstream. I'd rather fix it where the lock is taken than add a timeout around the scan. A timeout would only hide the leak and still delay the other upstreams.

The new test sets this up from scratch. It adds a PER_FTP upstream with ACCEPTEMPTYFILE 'N' and NEED_VALIDATE 'Y', a status row with id 10, and a validation rule with pattern 'PER_(?<date_yyyyMMdd>\d{8}).txt', TRANSFER_TIME '00:05:00' and OFFSET 86000. It rewrites FILEPATH so it points under the host's var directory. It creates an empty LOG_empty.txt in the log directory and a PER file named for today's date in the per directory. The example configuration scans every minute, so the test polls HGC_PROVISION_FILE for up to 150000 ms and accepts the file on the first or the second scan. It then asserts that the name appears followed by a newline. Because a hung scan would also block the test's own read, I give the test a timeout of 240000 ms so it fails instead of hanging the build.

The dispatcher has a related fault. In its loop, the debug block that pulls LOCKKEY out of newbie.getToken() with TokenParseUtil.extractTokenField runs whenever tokenOrderCount > 0, whichever thread is running. FTP orders have no token. So after a token notification, the FTP thread probably fails on that extraction or on reading lockey[1], and FTP orders stop being dispatched. The debug output only makes sense for the token thread. So I'll add type == 0 to the condition and leave the count check as it is. Making extractTokenField tolerate a missing token is the other option. I don't like it, because it would still print meaningless lockey lines from the FTP thread.

For the dispatcher, I'll extend DispatcherModuleTest past its current five jobs. It should call "dispatcher orderNotify" and expect "ok". Then it inserts an HGC_PROVISION row with PSID 106, PSSTATUS 0, FILEID 5 and PSSERVICETYPE 92, waits up to 30000 ms for a sixth job, and asserts that "psID=106," shows up.

Edge cases still need a look. Names that hold other escaped characters should come out clean too, not only the dot. The delay cache and the suspend/resume logic must keep working once the sequence file arrives; the existing test still checks that CDR_0002.txt is processed in cdr2 and skipped in the suspended upstream.